Our value classes, like SetTitle in app.help3, still check null parameters and compare fields through the Kotlin runtime's internal Intrinsics class. We want that dependency gone, with the same null-check and equality behaviour, so this code doesn't rely on internal Kotlin runtime APIs.

SetTitle's constructor calls Intrinsics.checkNotNullParameter on title, then assigns both title and items from it. Its equals compares titles with Intrinsics.areEqual. The same two calls show up across many small value classes: effects, events, actions and location holders. So the fix is a sweep that routes every one of them to firmware.UiHelpers, which offers checkParameterNotNull and a null-tolerant areEqual. Inlining Objects.equals and explicit throws in each class would duplicate logic and could drift. One shared helper keeps the parameter-name message and semantics consistent.

For SetTitle, only the import and the two call sites change. The field assignments and the rest of equals stay as they are. I still need to check that UiHelpers.checkParameterNotNull throws on null the way the old call did, because hashCode in several of these classes probably relies on it. A test should pin down that constructing with null fails and that two SetTitle instances with equal titles compare equal.